The Draw operation has the same literals typed out many times: the resource project name passed to every localized tip and caption, the "@all" rule marker, the system parameter key that switches on the simplified mobile draw list, and that list's form id. Every message lookup also passes an empty argument array it does not need. A single typo in any copy would silently break a lookup or a form switch. I want these values named once and the calls trimmed to what they need, with no change in behaviour. The Push notification should get the same argument cleanup.

Right now Draw reads the "ruleid" parameter and compares it case-insensitively with the literal "@all". If they match, it blanks defRuleId, and that blank later forces the rule-picking dialog. Each user-facing string goes through ResManager.loadKDString with a Chinese text, a key such as Draw_0 to Draw_7, the literal "bos-botp-business" and a trailing new Object[0]. The mobile path reads the public parameter "botp_mobiledraw_new_param" from cache. It opens the simplified list only when that parameter parses as true, and then sets the form id "botp_mobiledraw_moblist".

None of this is wrong today, but it is fragile. The resource project string appears in about seven calls in this class alone. The mobile parameter key and form id are bare strings with nothing to show that they belong together. Nothing ties the "@all" check to whatever produces that marker either. If someone renames or mistypes one copy, the call still compiles. Loading would simply fall back or miss, and the only visible symptom would be a missing translation or the old mobile list.

I'll pull these into named constants and use them at each call site: AllRule for the marker, BOS_FORM_BUSINESS for the resource project, and BOTP_MOBILEDRAW_SIMPLIFY_PARAM and BOTP_MOBILEDRAW_SIMPLIFY for the mobile key and form id. I'll also drop the empty new Object[0] from every loadKDString call. It adds nothing when no placeholders are formatted, provided the three-argument form resolves to the same lookup, which I still need to confirm. I considered a private helper that wraps loadKDString with the project baked in, because the repetition suggests it. I'm choosing not to: it hides the standard resource call that translation tooling probably scans for, and constants give the same single source without changing how the calls look.

The main risk is the values. Each constant has to resolve exactly to what the code uses today, or the lookups have to be checked against the new target. The mobile form id and parameter key must be character-for-character the same, or the simplified list quietly stops appearing. The resource project constant deserves a careful look. Its name suggests a form-business project rather than botp, so I must check that the Draw_* keys actually live in the bundle it points to. Otherwise every tip here falls back to the inline Chinese text. The "@all" comparison stays equalsIgnoreCase, so mixed-case input still clears the rule, as long as AllRule holds that same marker.

Push builds its "没有生成目标单据。" message with the same trailing empty array, so it gets the same varargs cleanup. There it keeps the literal project name, which is fine for now. Other callers that pass new Object[0] could be tidied later but aren't required. I'm also leaving the empty-bills path alone. It shows the "请配置源单。" tip without returning and still reaches bills.get(0), which stays as it is in this change.

A test should pin down a few things. A "ruleid" of "@all" in any case must end up as a blank rule and trigger the picker. Each Draw_* key must load localized text through the project constant, and Push_0 through its literal project name, and not fall back. With the mobile parameter set to true, the list parameter must carry the same form id as before. With the parameter missing or false, the general F7 form must come back unchanged.